When a user checks for a mower firmware update and the update backend drops the connection before any download has started, the check should finish cleanly: the user sees "trying to connect", then "checking", then a single "no update found", and the check ends. It must not hang waiting on a connection that is already gone, and it must not report "no update found" more than once. Nothing currently covers this situation, so a regression could leave the update screen stuck. I want this outcome locked in by a test that runs against the fake mower.

CheckForUpdateUseCase takes a mower and a MowerStorage and returns a flow of Result values wrapping CheckForUpdate states. It reads the FOTA status through getAllFotaStatus and polls the FOTA connection state through getFotaConnectionState. The case I care about is this: the connection reports CONNECTED once and then NOT_CONNECTED from then on, while the FOTA status stays Idle with no progress. Here the flow should produce TryingToConnect, then Checking, then exactly one NoUpdateFound, and then complete. A flow that keeps polling, or one that emits the terminal state again on each later poll, would leave the UI stuck or flickering. I still need to read the use case's loop closely to be sure it stops on a drop.

The FakeMower is the obstacle. It answers each call with a fixed value per method name, so getFotaConnectionState cannot change over time. The smallest extension is to let an answer be a Function0: the fake calls it on every invocation and returns the result. The existing RuntimeException and null branches stay as they are, and a plain value is still returned unchanged. I'd rather do this than add a separate sequence API, because a lambda can express "first this, then that forever". Here that means removing items from a mutable list and falling back to NOT_CONNECTED once it is empty. The KDoc on FakeMower should mention that a function is called for each answer.

For the test I construct the use case directly with an inline object that implements MowerStorage. Its fields hold defaults, with checkingForUpdate starting false. That avoids pulling in the real storage, though I need to check that the interface has only these properties. I collect the flow with toList inside withTimeout of 10_000 ms. If the use case never terminates, the test then fails instead of hanging the suite. It also means the use case's own polling delays must fit well inside that budget, which I should confirm.

The assertion compares the whole list against the three states mapped to Result.Success. Comparing the full list checks the order and the single NoUpdateFound at the same time. It also catches any stray Failure or extra emission that a looser check such as "last element" would miss.

Edge cases: the connection list being empty from the start is not this test's concern. The Idle status with zero progress and an empty string is meant to look like "nothing downloading". If the use case treats some other field as a sign that a download is under way, the answer may need adjusting. I'll place the new test in MowerStatusTest next to the existing fake-based tests.